The organisation card screen loses its content on a rotation: after the activity is recreated, the name does not come back. The organisation cache has a related fault. When a copy is kept with only a few fields (say ID, phone and hours), a later request that needs the full card set can be answered with that thin copy, so the name is missing. The description of a stored organisation should also say when its service hours are known to be null. The card must survive recreation and always get the fields it asks for.

Two faults surface together in OrgViewActivity. When the activity is recreated, as on a rotation, the stub fragment probably comes back without being told to load its organisation, or its late answer lands on the old instance. To pin this down, I build the activity for ID 101, wait until the stub is a FragmentOrgView, call recreate, and then wait on the new instance until its fragment holds a non-null org. The name in textName should read "ГБОУ «Школа № 1701»" again. The info screen needs the same treatment, so I mirror the check there with the phones of 104.

The cache fault is in OrgManager.l_requestOrganization. It probably returns any kept copy for an ID without checking that the copy's fields are a superset of the fields requested. I want that check, and a refetch when it fails, rather than widening every request up front, because small requests are cheap and the cache should keep serving them. In the test, a fresh OrgManager first requests 105 with only Field.ID, PHONE and SERVICE_HOURS. Then it asks for CARD, and the name "ГБУ «Жилищник Тверского района»" must come through. The existing assertSame on 104 still holds, so a superset copy is still served as is. I also assert that the stored organisation's toString ends with "serviceHours: null", so that a known null stays visible as distinct from a missing value.